Several names around sound handling and the in-game HUD describe the wrong thing, so people keep misreading the code. The routine called before every tune and on pause or hide looks like it sets sound up, yet it closes the current player. A flag it checks is named for logging. The alert-level colours, the soft-key icons, an image drawn on the alert indicator and the "resume music" flag all carry names that suggest other meanings. Two locals in the alert-change handler are named the opposite of what they hold. I want names that say what each thing does, with behaviour unchanged.

Today `ensureSoundInit` checks the constant `loggingEnabled`, which is always true, and then calls `SoundPlayer.init`. That method closes the current player if there is one, and `SoundPlayer.play` calls it first too. So both the canvas helper and the player method stop the current tune; nothing gets initialised. The canvas calls this helper from `playSound`, before a level starts, when the pause menu opens, from `hideNotify`, and on the menu path that turns sound off. Anyone reading "init" there would expect a start-up step and might try to remove it. I'll rename the player method and the canvas helper to `stop` and `stopSound`. The guard constant becomes `soundSupported`, since it decides whether that call happens at all and has nothing to do with logging.

The HUD fields are the same kind of problem. `stageBonus` holds three ints read from the stream with 2^24 subtracted, and it is used only in the command 253 handler. There it is indexed by `Globals.vars[0]` to pick `blinkColor`, so these are alert colours and I'll call them `alertColors`. `digitImages` holds the four 21×21 icons cut from a strip and drawn in `drawSoftKeys` at the two bottom corners. They are soft-key icons, so `softKeyIcons`, and the local `sprites` becomes `strip`, matching the comment beside it. `bonusImage` is drawn at 73,95 over the small coloured squares. It is probably a crosshair, so `crosshairImage`. `needsReset` is set in `hideNotify` only when `gameState` is 4, and then consumed to replay sound 0 unless `menuId` is 4. That is a music restart, so `restartMusic`. The `params` argument of `loadSounds` becomes `stream`.

The worst case is in the command 253 handler. `prevColor` holds the alert index and `newColor` holds the colour before the update, which is backwards. I'll rename them `alert` and `oldColor`. That way the check `blinkColor != oldColor` reads as written: a sound plays only when the colour actually changes.

I could drop the always-true guard and call the player directly. But the constant documents a switch someone may want to flip on a device without sound, and removing it would be a behaviour-shaped edit inside a rename. I'll keep it and only rename it. I'm also keeping the canvas wrapper rather than inlining `SoundPlayer.stop` at every call site. `SoundPlayer`'s doc says the method must not throw because the canvas calls it outside any try. Keeping one wrapper keeps that contract in one place. I'll update the loop-0 doc comment in `play` to say "play or stop".

Nothing should change at runtime. Every use of each renamed field, from the static initialiser to the readers in loading, drawing and command handling, must move together. The static block must still allocate `alertColors` with 3 entries, `softKeyIcons` with 4, and set `restartMusic` to false. Other callers of `SoundPlayer.init` elsewhere in the project still need a look, since they would break on the rename.

A test should pin down behaviour, not names. `hideNotify` should stop the current tune and set the restart flag only in state 4. On return the menu music should replay unless `menuId` is 4. Command 253 should set `blinkColor` from the colour table by alert level. It should play sound `alert + 1` only when the colour differs, bump `vars[37]` only at alert 2 and below 99, and set `vars[9]` to 4 at alert 2. The soft keys should draw the same icon indices as before.